getInstalledPackageMap in SdkUtils returns a raw Map, which forces callers to cast keys and values and causes unchecked warnings. The rest of the SDK is moving to typed collections. This method should also expose its package-name-to-Boolean contract through its signature, with no change in behaviour.

Today getInstalledPackageMap builds a raw HashMap and walks a raw Iterator over getInstalledPackages(0). Each element is cast to PackageInfo, and applicationInfo.packageName gets a redundant toString() even though it is already a String. Non-empty names go in with Boolean.valueOf(true). None of that logic is wrong. The problem is the raw return type, which hides the real shape of the map. The neighbouring code (RGDownloadService, DeviceInfoProvider, DownloadReporter) is being parameterized the same way, so this method should match.

I'll declare the method as returning Map<String, Boolean>, use HashMap<String, Boolean> and Iterator<PackageInfo>, and drop both the cast and the toString(). The generic types disappear at runtime, so behaviour stays identical, and the TextUtils.isEmpty guard remains. Call sites that cast the returned values probably still compile, but they need a look so their casts can go. A test can check that an installed package maps to true and an empty name is skipped.